The response object that session commands hand back has renamed its accessors. The error is now read through getException(), the reply as a string through getText(), and the raw bytes through getData(). The target-decoding controller still calls the old getError() and string getData(), so it no longer matches the session API that the rest of the app is moving to. I want it to read replies through the current accessors, with unchanged behaviour: the same error checks, the same "ON" comparisons, window parsing and callbacks.

Today the controller sends "GET DECODER.TARGET-DECODING", "GET DECODER.CENTERING-WINDOW" and "GET DECODER.USE-CENTERING", and a SET command built from the window's values. It checks each reply with getError() == null and reads the text with getData(). On failure it passes getError() into onWindowResult and errorCallback.onError. Elsewhere in the project the same response type is now used as getException(), getText() for strings and getData() for the byte payload. Old calls here would either fail to compile or, in the case of getData(), quietly return bytes where a string is expected.

The fix is a straight rename at each call site, and nothing more. Every error check and every error handed to a callback becomes getException(). The target-decoding comparison and the centering-window text passed to parseWindow become getText(). I don't want to restructure the nested callbacks or the parse-failure path. The comment says a parse failure goes to onWindowResult and skips the use-centering read, and that should stay true. The CONFIG.SAVE calls stay where they are.

One spot needs care. The use-centering check compares "ON" against reply2.getData(). Under the new API getData() probably returns the byte payload, so that comparison would never match, and this call still needs a look. A test should pin down three things. An "ON" reply sets targetDecoding true and anything else sets it false. A malformed window reply sends the exception to onWindowResult. A successful SET passes a null exception to errorCallback, and a failed one passes the reply's exception.